The `Complex` number class exposes its real and imaginary parts as fields named `h` and `i`. Those names are cryptic and easy to confuse with loop indices or other one-letter variables, which makes numeric code and tests harder to read and review. The parts should go by clear, conventional names across the codebase, and the behaviour of every calculation should stay exactly the same.

Today every caller that needs the parts of a `Complex` reads `.h` for the real part and `.i` for the imaginary part. That happens in construction code such as `AngularBisector`, which scales by `inverse.h` and `inverse.i`. It happens in `ConstructionReset`, which unpacks cross products, interpolation weights and distances. It also happens in tests like `TransformJobsTest` and `ToolJobsTest`. In this test, `entries[i].h` sits inside a loop over `i`, and the Möbius check compares against `w.h` and `-w.i`. That shows how badly the single letters read. I am renaming the fields to `re` and `im`, which is the usual notation. Keeping the old names and adding accessor methods would be the other option, but then there would be two names for the same thing.

This is purely mechanical. No arithmetic changes and no tolerances change. The test assertions keep their expected values and their 1e-9 and 0.01 bounds. The compiler catches any call site I miss, since the old fields stop existing. I still need to sweep every file that touches `Complex`, including any reflective or serialised access to the fields, which the compiler would not catch. The existing tests already pin the behaviour down. They should pass unchanged apart from the renamed field references.